The teacher-comment list view model in RequestListDemoViewModel does not line up with the project's real request helpers or list state. It calls an opaque request function `i`, `RequestBodyHelper.createRequestBody` and `it.a()`, and builds a ListUiState with parameters like `isRefreshSuccess` and `errorMsg` that do not match the app's own list-state type. It should use the same request, body and list-state conventions as the other request view models, so it compiles and behaves the same way they do.

Today the comment loader in RequestListDemoViewModel builds a body map from `teachId` and `pointer`, then runs it through `i(...)` with `RequestBodyHelper.createRequestBody`. On success it fills a ListUiState with `isRefreshSuccess` and `it.getList()`. On failure it fills one with `errorMsg = it.a()`. The ListUiState import comes from a bare `state` package. The names `i` and `a` are unclear. The other request view models I'm aligning are moving to `me.hgj.jetpackmvvm.ext.request`, `RequestBodyHelper.toRequestBody`, `it.errorMsg`, and a ListUiState in `cn.raldania.ssjh.app.state`. That type takes `errMessage`, `isFirstEmpty` and an `ArrayList` for `listData`. This file has to follow them or it won't build against that type.

I'll keep the logic as it is and only rename to match. The first flag becomes `isFirstEmpty = isRefresh && it.isEmpty()`, which is what that expression always meant, since "refresh success" was the wrong name. `listData` takes `it.list`. That assumes the response's list property is already an ArrayList. RequestHomeViewModel wraps its list in `ArrayList(...)`, so I still need to check the comment response's type. The error branch still sends an empty list with `isRefresh`, so observers can tell a failed refresh from a failed load-more. `pageNum` still advances only on success. A test should check that a refresh returning an empty page sets `isFirstEmpty` true, and that a failure sets `errMessage` from the error and leaves `pageNum` unchanged.